The entry-form validation tests only check that a message such as "Amount Required" or "Select Income Type" appears somewhere on the form's screen. A spinner label or some other view with the same text satisfies that check even when no validation message ever shows. The tests should require that exactly that message is displayed as the Snackbar when Save is tapped.

Right now the income and expense form tests tap Save and then check screen(form).contains(...). "Select Income Type" and "Select Expense Type" are also spinner entries, and in the expense case I even choose "Select Expense Type" in the spinner right before saving. So the contains check passes whether or not a message is raised. The other job tests have the same weakness, so I want one shared way to read the Snackbar's own message. It should read the text view in R.id.snackbar_text, count it only when isShown(), and return "" when nothing shows.

With that helper the asserts become assertEquals of the exact message, which also catches wrong or extra wording. One edge case is two Snackbars in a row, like "Amount Required" followed by "Select Income Type". The old one is still sliding out when the new one appears, so the helper has to let time pass before reading, or it could return the stale text. Each validation step should pin down the exact current message, and the expense test should still confirm that no dialog shows.